The queue scheduling editor for an Ethernet port still draws and groups its rows as if they were device channels. The rows now hold queue mode and queue weight, but the grouping and bar pieces are still the channel-era ones. The editor should show a policy's eight queues as stacked bars, one per group, each sized by how many queues it holds. Rows should be grouped the same way the row model labels DWRR groups, so the table and bars match the policy being edited.

Right now the panel lays out `channelPanel` with `ColumnLayout`, and each bar is a `ChannelGroupBar`. For each group, the loop adds `group.size()` to `lastQueue` and builds a bar from `8 - lastQueue`, the group and `true`. The bar is added with the group size as its layout constraint. The publisher is built from the rows with `QUEUE_MODE`, `QUEUE_WEIGHT` and `FALSE_FLAG`, plus `ChannelRowModel.BINDER` as the last key. The row model's `getKeys` now ends with `grouping`, and its row reading sets the DWRR group label under `grouping`. So the publisher should name that same key, or the labels and the table's columns probably won't line up. I am switching to `ChannelRowModel.grouping` rather than keeping a second key around.

For the drawing, I want the bars stacked vertically, with each one's height proportional to its queue count. That means a proportional vertical layout, and each bar becomes a queue chart panel. I keep the same constructor arguments, white background and 6-pixel side borders. The group size stays as the constraint, so only the comment loses its mention of `ColumnLayout`. Since `lastQueue` counts up from the start, the first bar gets the highest starting queue.

A test should pin a few things. Showing the "SP & DuoDWRR" preset should give queue 1 mode `DWRR_GROUP_1` and five bars in `channelPanel`. An edited weight should reach both the publisher and the cell. A weight outside 1..255 should not be written, and a strict priority row's weight should not be editable.